In the forum replies list, one reply whose date is written in an unexpected form breaks its neighbours. The next reply, although its own timestamp is complete, shows "00h00" in its bubble instead of its real time. A reply whose date fits neither accepted form crashes the row outright. Every reply should keep its own time of day whatever the reply before it looks like. A reply with an unreadable date should simply appear without a day header or a time, and a reused row must not keep another reply's time. The sphere list adapter has the same flaw and needs the same fix.

Each row parses the current response's `_date_create` with the full pattern and then, if there is one, `responseBefore`'s date, inside a single try. When either parse throws, the catch parses both again with "yyyy-MM-dd". `parse(String)` ignores trailing text, so a full timestamp still yields its day, but at midnight. So when only the previous reply is malformed, the current reply, which the full pattern had already read correctly, is overwritten with midnight and its bubble reads "00h00". When the current reply fits neither pattern, `date` stays null. The next step is `date.getDay()` in the log, then `df.format(date)` for the header, and that null reaches both.

The try reads `date` before `dateBefore`. So if we reach the catch with `date` already set, its failure came from the previous reply. In the fallback I only re-parse `date` when it is still null, and the time the full pattern found survives. I could split this into a helper that parses each timestamp on its own with its own fallback. But the single guard uses the existing order and keeps the change small, and `dateBefore` only feeds the day comparison, so losing its time does not matter. The catch also logs `dateBefore.getDay()`. That still needs a look for the case where there is no previous response.

Everything after the parse has to accept a null `date`. The log should print the Date itself. The header text is only set when there is a date, and the header cell is hidden when `date` is null or when the previous day matches, with the existing exception right after the header item kept. The bubble's `setText` moves out of the non-null branch. `dateReponseStr` is probably initialised empty earlier in the method, so a dateless reply clears a recycled row instead of showing another reply's time. That needs checking. The same fallback guard and null handling go into `FullSphereListAdapter`, whose comments describe the old both-reparsed behaviour and need updating here too.

The test should push a live reply dated "01/03/2016 12:00". It should then check that the row appears as plain "Carol: Dated otherwise", with no day prefix and no crash. Next it sends an ordinary comment after that reply, confirms it is the last row, and asserts its bubble time is not "00h00". That pins down that the current reply keeps its time when only the previous date was malformed.